On the address management screen, pulling to refresh does not drop an address that has been deleted elsewhere. If the last address is removed from another address screen, the first screen still shows it after a refresh. A refresh should reflect what the server now holds, including an empty list, so users are not shown addresses that no longer exist and cannot be used.

The refresh path on `AddressManager` probably only rebuilds its rows when the reply contains addresses. An empty reply then leaves the old rows in place. The coupon lists seem to share the same pattern: a spent coupon stays on the usable list, and a returned coupon stays on the used tab. So I want a refresh to always replace the current contents, even when the server returns nothing. Reloading in `onResume` would not cover this case, because the screen stays open while another screen makes the change. The empty reply is the edge that matters, and it still needs checking how each screen's refresh handler treats it.

The test should open two `AddressManager` instances in manage mode and add one address. On the second instance it deletes that address with `text_delete`. It then calls `onRefresh` through the first instance's `PullListView` listener and settles. It counts rows as `getCount()` minus the header and footer views, since the pull list adds its own edges. Before the delete the count should be 1, and after the refresh it should be 0. The test reads `manager.listView` directly, so that field has to be reachable from the test. A matching coupon test covers the two coupon lists.